The DAO query methods for the search page and the other content tables close their database connection only when the query succeeds. When a query throws an SQLException, the error is printed and the connection stays open. Under repeated failures this leaks connections and can exhaust the database. Every query method should release its connection whether the query succeeds or fails.

Right now consultarBuscadorPaginasPaginado opens the connection with objConexion.conectarse() at the very top, before it computes the page offset with Integer.parseInt(pagina). It calls base.close() only as the last statement inside the try. If prepareStatement or the result reading throws an SQLException, the catch prints it and the method returns with the connection still open. The same happens in the count method further down. A non-numeric pagina throws before the try is even reached, which leaks the connection that was already opened.

I'm adding a finally block that hands base to objConexion.cerrar. That way the close happens on every exit path, and I don't have to duplicate close calls in each catch. I'm also moving conectarse() to just before the try, so nothing that can throw runs between opening and the guarded block. cerrar probably has to tolerate a null or already-closed connection, since the success path still calls base.close(); I should check that. The same pattern applies to AnunciosDAO and the other DAOs, and their class comments about closing should be updated too. A test should force an SQLException and assert that the connection ends up closed.